The Tron payment-sheet argument class, along with several of its neighbours, relies on helpers and an annotation with short, opaque names whose meaning is unclear from the name. Its null checks, field comparisons and class annotation are hard to read or review. I want these call sites to use the standard, clearly named Kotlin runtime helpers and annotation consistently across the affected classes. Behaviour must stay the same: the constructor rejects null required arguments, and equals compares every field. Readable names make the code easier to maintain and audit.

Right now `TronPaymentSheetArguments` imports `e.d.b.i` and `e.f_2`. It carries `@f_2` on the class, calls `i.b(value, "name")` for `paymentType`, `from`, `to`, `networkType`, `rpcUrl` and `requestValue` in the constructor, and builds `equals` as a chain of `i.a(...)` calls over all twelve fields. From the way they are used, `i.b` is probably a parameter null check that reports the parameter name, and `i.a` is probably a null-tolerant equality test. Nothing in the names says that, so a reader has to guess. The same pattern shows up in `CoinNetworkInfo`, `AccountManagerImpl` and `EthereumServiceImpl`. In `EthereumServiceImpl` the checks in `sendSmartContractTransaction2` are even reached through a cast like `((e.d.b.i) null).b(...)`, which only works because the method is static and reads like a bug.

The fix is to use the names these calls already correspond to. That means `Intrinsics.checkParameterIsNotNull` for the argument checks, `Intrinsics.areEqual` for the field comparisons, and `kotlin.Metadata` as the class annotation, with imports changed to match. I'll use the same helpers everywhere rather than inlining `Objects.equals` and `Objects.requireNonNull`. Inlining would also be readable, but it would change the exception type and message for null arguments, and it would make these classes diverge from the rest of the codebase that already uses the Kotlin helpers. Keeping the existing `(Object)` casts in `equals` costs nothing and keeps the edit mechanical.

For edge cases, the optional fields `tokenId`, `tokenValue`, `encodedFunction`, `feeLimit`, `trc20Data` and `requestId` are not null-checked in the constructor, so they are probably nullable. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, which is what I expect from it. The set of checked parameters and the names passed as messages should stay exactly as they are. Callers may depend on those names in their error handling. The `getRequestValue` accessor and the rest of the class don't depend on these helpers.

Other files need the same treatment, and I need to sweep the project for remaining uses of `e.d.b.i`, `e.f_2` and related short names. In `AccountManagerImpl`, `p.a` becomes `Unit.INSTANCE`, and one `i.a` with a string message is really an expression-not-null check, so it maps to `checkExpressionValueIsNotNull`, not `areEqual`. Tests should pin down two things. First, constructing `TronPaymentSheetArguments` with each required argument null throws, and the message names that argument. Second, `equals` returns true for identical arguments including null optional fields, and false when any single field differs.